The application class no longer builds because the standalone app's constructor parameters have been renamed. Passing the old argument names fails to compile. The application needs to create its standalone app again with the same dependencies as before, so the library launches as it did.

The application constructs the standalone app with named arguments: applicationScope, globalPreferences, standaloneState and richie. The constructor now uses scope, sharedPreferences, appState and sdkFactory, so these four names no longer resolve. The values themselves stay the same: MainScope(), Provider.static.globalPreferences, the local standaloneState and Richie. I only have to pass them under the new names. The other arguments, such as appConfig, userProfile, cronetEngine and launchLogListener, keep their names, and the following lines stay as they are: the assignment to appInstance and the comment about the state holder getting the instance before init() runs.

I could switch to positional arguments, but with this many parameters that would quietly break if the order ever changed. I keep named arguments. One thing still needs a look: whether any other call site builds the standalone app with the old names. A test that builds the application and checks that the app instance is created and initialised with the global preferences and Richie would lock this in.